The offline-message handler chains its network requests with single-letter calls such as z, s, A on the request and b on disposables, plus Schedulers.b() and AndroidSchedulers.a(). Nobody can tell from reading it which thread a request runs on, where results are delivered, or how the observer gets released. The four requests (offline count, XMPP info, server shift, event log) should read with their plain RxJava meaning: work off the main thread, results on the main thread, observer tracked for cleanup. Behaviour should not change.

Each of the four methods in OfflineMsgPresenter builds an observer and hands it to an ImApiClient2 request: getOfflineMessageCount, getXmppInfo, shiftServer and logEvent. It then registers that observer with the inherited disposables. The chaining uses opaque names: z(Schedulers.b()), s(AndroidSchedulers.a()), A(observer) and disposables.b(observer). From how they are used, I read them as subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, subscribe, and adding to a composite disposable. That is the usual shape for a presenter that fires a request and updates a view. The problem is readability and reliance on names that say nothing. A reader cannot check the threading without knowing what each letter does.

I am writing the standard RxJava names directly at each call site. The alternative is a shared scheduling helper, but that adds a new abstraction to a change that should stay mechanical. It would also drift from ServerRequestPresenter, which is getting the same direct treatment. The comments about msg being a request argument and about the three comma-separated keys stay as they are. The observer and callback bodies are not touched.

One thing to confirm is that each observer here is both an Observer and a Disposable, probably a DisposableObserver, so that subscribe(observer) and disposables.add(observer) both type-check against the real API. The base class's disposables field should also be checked to see whether it still exposes add. A test should show three things: each request is subscribed on a background scheduler, callbacks arrive on the main thread, and clearing the handler's disposables stops a pending observer from receiving results.